A list built by the message builder should stay as it was when more items are added to the builder afterwards. Right now a built list can probably change under its holder. Byte arrays should also turn into matching byte lists, including empty and one-byte arrays.

I think `MessageBuilder2.buildMessage` hands out a list backed by the builder's own `contents` array. If so, a later `addItem` writes into that same array, and a list a caller already holds can pick up entries it never had. The fix I want is copy-on-write: once a list has been built, the next add first moves the builder onto a fresh array, so the old array stays as it was. Copying on every build would also work, but it costs a copy for callers who never add again.

The test builds ["a"], keeps a reference to `b.contents`, then adds "b". The first list must still equal ["a"], slot 1 of the kept array must stay null, and a second build must give ["a", "b"]. I'm also pinning `ProtoUtil.asByteList` for zero, one and three bytes, because empty and single-element arrays are the usual edge cases for small lists. That method still needs a look to confirm it handles them.